The sensor flow provider still depends on unreadable coroutine helper names (`j_2.j`, `j_2.k`) and implements the old `SensorProvider` interface. Collectors now expect the `FlowFactory` interface. The provider should build its per-sensor flow with the standard kotlinx coroutines flow API and keep its current buffering behaviour.

Right now `SensorFlowProvider2` wraps a fresh `SensorEventsProducer` for the requested sensorType in `j_2.k`, then passes the result to `j_2.j` with `Integer.MAX_VALUE` and the integer 2. I read these as a callback flow followed by a buffer with unlimited capacity and overflow code 2. The names make that hard to verify, and the class still implements `SensorProvider`. Collectors such as `MagnetometerCollector` and `SensorEventMapper2` now take a `FlowFactory`, so the provider has to implement that interface.

I will call `FlowKt.callbackFlow` and `FlowKt.buffer` directly, with `Integer.MAX_VALUE` as the capacity. I will pass `BufferOverflow.SUSPEND` by name instead of the bare 2, and I should check that this matches what the old code meant. Unlimited capacity means suspension should not really occur. The `checkNotNullParameter` call on extractData stays as it is. A test should check that each call gets a new producer, that events are mapped through extractData, and that the listener is unregistered when the flow is closed.